The project details screen shows the wrong number of days for a work cycle when the dates cross a month end. For example, 20270128–20270203 does not show 7天. The count should include both ends and be correct across month and year boundaries.

TimeDifferenceUtil.dateInterval splits each yyyymmdd value into year, month and day. The local names d1Day and d1hour are unclear, because they actually hold the month and the day. The middle group goes straight into Calendar.set as the month, but Calendar counts months from 0, so every date lands one month late. Within a single month the error cancels out. Across a month end, the wrong month lengths are used: 28 January to 3 February is counted as 28 February to 3 March. Month 12 only works because lenient Calendar rolls it into January of the next year. The fix is to pass the month less one. I correct the comment too, since it now wrongly claims the middle group is read as zero-based.

The month fix alone does not handle a year end. The caller in ProjectDetailsPresenter passes only month*100+day, so the year part is 0 and December to January would go wrong. That caller needs to pass the full parsed cycle parts. The "+1" for counting both ends stays in the caller. A test should release projects with cycles that cross a year end, a month end, and neither, and check that the text shows 13天, 7天 and 10天.